Fragments across the admin screens call displayView and the Excel import/export routines with bare integers such as 6, 8 or 2. It is unclear which view or export type each number means, and a renumbering could silently break them. The calls should refer to named, shared identifiers instead.

In Clientes_Agregar, when Clientes.btnNuevo is null, the fragment calls mActivity.displayView(6) and returns before doing any other setup. The 6 means the clients admin screen, but only someone who knows the activity's view numbering can tell. Sibling fragments do the same with 5, 8, 9 and 13. ThreadExportExcel and importExcel take their own type codes, such as 2, 12 and 14. I want one shared place that names these codes, so every fragment points to the same definition rather than repeating a literal.

I'll put the names in a constants holder in the bean package and import it here. I'll use the clients-admin name in place of 6. The value has to stay 6, otherwise the navigation changes, so a quick check that the constant equals the old literal is the main thing a test should confirm. The early-return behaviour itself stays the same. The other fragments, and probably the activity's displayView switch, should move to the same names so the mapping lives in one place.